Server rows are drawn through two separate entry points: a capitalised ServerScreensKt.ServerItem and ServerList.ServerRow. Both do the same job with the same argument order, so every caller has to know which one to use. Callers should go through one lower-case server row composable in ServerScreensKt, and the row lambdas should get clearer names.

The restart block in InputFieldContent calls ServerScreensKt.ServerItem with caption, value, placeholder, enabled, onClick, keys, error, trailing, the composer, a $changed with its lowest bit forced on, and $changed1 passed through unchanged. Elsewhere, ServerItemContent builds its rows through ServerList.ServerRow using the same argument shape. The lambdas it uses are named SelectApiServer, CustomServerOption, SelectCustomServer and SelectSubscriptionServer, and those names don't say much. Having two row functions with matching parameters is the real cause here, so I'll merge them into one serverItem instead of keeping a forwarding alias under the old name.

In this file the change only renames the call target. The argument order and the changed-bit handling stay exactly as they are. Every other caller has to move too, including ServerSelectedItemContent, ServerItemContent, and the new guest and auto rows. I still need to check whether anything else references ServerRow or ServerItem. A test should confirm that recomposition after the restart block still passes $changed | 1 and $changed1 through unchanged.